The click dispatcher for the space selector and private server settings no longer builds against the current selector activity and settings code. It still calls the activity's current fragment like a method and imports a server check helper from the settings package that the current code probably no longer offers. I want it to compile again with no change in behaviour. Tapping "create folder" should still open the dialog only when upload is allowed. A valid server address should still be checked and then switched to, and an invalid one should still show the error toast.

Right now the dispatcher's first branch reads `activity.currentFragment()` several times to decide whether the folder dialog may open. The toolbar listener for the same activity already reads `currentFragment` as a property, so the activity exposes a property and the call form is stale. I'll switch every read to the property and leave the logic around it alone. That logic is the `DirectorySelectorFragment` type checks, the `authorities?.canUpload == true` test that treats null as no right, and the tracker call before `showCreateFolderDialog()`.

The server branch calls a top-level `check(serverUrl, fragment, PrivateServerSwitchLambda(...))` imported from `app.settings`. The settings side now probably expresses this as `PrivateServerVersionCheck`, which takes the same URL, fragment and callback and runs when `run()` is called. I'll build that object and call `run()` inside the existing `lifecycleScope.launch(Dispatchers.IO)`, so the work stays off the main thread. `setLoading(true)` still comes first. `PrivateServerSwitchLambda` now wants the URL wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>` rather than a plain string. It is unclear why it takes a mutable holder, so I'll put the captured `serverUrl` into a fresh ref and change nothing else. It is worth confirming that the lambda reads `element` and doesn't rely on the caller updating it later.

Tests should check three things. The folder dialog opens only when `canUpload` is true. An invalid address still shows "请输入合法的服务器地址！". A valid address reaches the switch callback with exactly the URL that was typed.